computeRotatedBoundsThird returns rectangles that disagree with computeRotatedBounds for the same RotatedBoundsTable. The horizontal offset and the vertical extent come out wrong. It should read the table's fields the same way and differ only in its angle mask, so callers get consistent bounds.

Right now computeRotatedBoundsThird scales bounds.offsetX by 1397038129 and bounds.halfHeight by -1228082506 before building the corners. Its doc comment says it has "its own multipliers", but nothing in it needs different factors. The offsetY and halfWidth factors are probably already the ones the primary routine uses. The halfHeight factor gives a clear sign of the fault: it is even, so the product always loses the low bit of the stored value. It cannot turn the field back into a real half-height. The fix is to use 1229618347 for offsetX and -2037580007 for halfHeight, which are probably the values computeRotatedBounds uses. I still need to check that against it. I also want to drop the "multipliers" wording from the comment so it no longer invites this kind of drift. The angle mask and the getFourth, firstValue and thirdValue reads stay as they are.

I could factor the four field reads into a shared helper. But the method is meant to mirror the other one, and a small, direct correction is easier to review. A test should run both methods on one table with a zero angle and with a non-zero angle. Where the masks agree, the rectangles should match. It should also cover a negative offsetX and an odd halfHeight, since the old even factor breaks on the low bit.